Screens can give every list row a style through their "list_row" directive, but they cannot style one kind of row differently. A screen that wants, say, its image-text-double navigation rows ("imgtxtdblrow_nav") to have their own title colour has no way to do it. A style keyed by the row's type should apply alongside the general row style. Where both set the same property, the type-specific value should win, and everything else should still come from the general style.

The row test builds two rows from a RowInfoSource, inflates and binds them through the BaseRowInflater, and applies the theme. It then checks that the "list_row" directive's background_color and title font_color reach the item view and the title view. Those directives are the only place a screen styles rows, so every row type looks the same. I want a second key, named after the row type, layered over "list_row". The key is "imgtxtdblrow_nav" for the row under test. I'm merging rather than replacing because a screen should be able to override just the title colour without repeating the background. How the inflater picks up the node in applyTheme still needs a look. Nested objects like "title" probably need merging field by field, not swapped out whole.

The test should pin down the merge clearly. The general style sets the title to #000000 and the type style sets #445566, and the title must come out #445566. The background, set only in "list_row", must still be #112233. I'm also making the background check a safe cast. If layering changes what ends up as the background, a non-ColorDrawable then fails as a plain inequality rather than a ClassCastException. The text, visibility and badge assertions stay as they are. Separately, the diagnostics view-model test is gaining a CreateDeviceStatusDoc click. It expects Pending and then the "Creating new DeviceStatus document..." message.